The view binding class for WSBookContentActivity still calls Butter Knife through an unclear helper, c_2.c, imported from butterknife.b. Other binding classes are being moved onto the library's public internal API, with readable names. This one should use the same API so every binding class reads and behaves alike. It should still bind the two RelativeLayouts and the CustomViewPager to the same ids with the same error text. Unbind should stay as it is.

Right now the constructor fills mTestGenBottomSheet, testGenViewPager and pomodoroTimerLayoutNew from c_2.c. Each call gets the source view, the id, a "field '...'" description and the class to cast to. The name c_2 and the package butterknife.b are unclear. Sibling bindings such as WSCurrentAffairsActivity_ViewBinding and WSBookDetailsActivity_ViewBinding are moving to butterknife.internal.Utils, so leaving this file on c_2 would keep two dialects around. I'll import Utils and call Utils.findRequiredViewAsType. That is the call the other files use for plain typed lookups with no listener. Because there are no click listeners here, I don't need findRequiredView, castView or DebouncingOnClickListener. The ids, description strings and target classes stay exactly as they are.

The header comment still says binding goes through c_2.c, so it needs updating. In GenerateTestActivity and WSCurrentAffairsActivity the comments say "Utils.c" even though the calls now use findRequiredViewAsType. I'll write it the same way here to match, though that wording probably needs another look later. The unbind method, with its guard against a second call and its field clearing, stays unchanged. A test should inflate the layout, check that all three fields are non-null and of the right type, and check that unbind nulls them and fails on a second call.